Screens built on our base activity have no common way to show that they are loading or that a load has failed. Each screen is left to improvise. The poster-sharing screen makes this obvious: while its template is fetched, or while a poster is rendered and shared, nothing tells the user anything, and a failed fetch leaves them nowhere to retry from. The base screen should offer one consistent loading, content and tap-to-retry error display that any screen can use. A screen that does not want it should be able to leave it out.

Today BaseAppActivity injects the presenter when needAutoInject() allows, sets the layout from bindLayout(), styles the status bar and attaches the presenter. It gives subclasses no state display at all. The new poster flow needs one. Its template observer wants to close the loading state on success and show the error state on failure. Its share callback wants to close loading once the image has been handed off or the render has errored.

I plan to put a MultipleStatusView over the content right after setContentView, using addContentView with MATCH_PARENT in both directions. The screen's own layout then stays untouched. The alternative would be to wrap each layout inside a status container. That would change the view hierarchy every subclass inflates into, and could break views that subclasses look up by their position in it. An overlay that goes GONE while content shows avoids that. The widget starts in showContent, so screens look exactly as before until something asks for loading.

The overlay is created only when needMultipleStatus() is true. That hook needs a default in the base class, probably true, and screens that must not have an overlay will override it. Since mStatusView can then be null, showLoadV, closeLoadV and showErrorV each check for null and do nothing without it. Callers can use them without checking. ShareCallback posts closeLoadV onto the main thread, while TemplateObserver calls closeLoadV and showErrorV directly. The retry tap is wired through setOnRetryClickListener by each screen, not by the base class. A test should check that the overlay is absent when the hook returns false, that it is hidden at start, and that loading and error each show exactly one child view.